The app start tests cover several entry paths but nothing checks journey J2. In J2, the app's own bottom-bar link (the BottomBarDeepLink template, id Home-01) opens home with the language sheet on top. The reader picks a language there and saves it. If the sheet stops listing every language from the app's language list, or saving stops storing the choice as the app's language, nothing fails. I want a test that follows this journey from the link to the stored language, so the choice still takes effect from then on.

The test class already starts the app through an AppRun helper. It can launch from a view intent, stop at home, expose the current activity and settle for a time. What it lacks is a check of the language sheet reached through the bottom-bar link. I want the test to drive the app the way a reader does, through the real newsportal deep link with the odd `$|$` separators. It should not open the sheet directly, because the link handling is part of what needs pinning down.

I could hardcode the expected language names and code, but that breaks whenever assets/languageList.json changes. So I read the file with a regex, taking every languageName for the list and the last languageCode for the expected stored value. The sheet is looked up as a DialogFragment under the tag "add_dialog". I probably need to confirm that is the tag the home screen uses. Its content loads asynchronously, so I poll the visible TextViews in its decor view every 500 ms for up to 15 seconds until all names show. I assert with a message listing what actually appeared.

To pick a language I go for the last one in the list. I assume the app starts in its default language, the first in the list, so tapping the last one is a real change. That assumption fails if the list has only one entry. The matching TextView is probably not clickable itself, so I walk up the parents to the first clickable view and tap that. The save control I resolve by name, "save_button", through getIdentifier instead of R, which keeps the test independent of the generated id class. I assert that the tap is actually handled.

After the save settles, the test reads "lang_code" from the key-value prefs of the SharedApplication component and compares it, as a string, with the last languageCode. This catches both a missing save and a wrong code. Whether those prefs store the code as a string is something I still need to check. Finally, the run always stops in a finally block, as the other tests in the class do.